The view-binding classes look up views through helpers in an `unnamed` package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own internal helpers. Their lookup and click behaviour should come from ButterKnife itself, so the bindings sit on one consistent library.

Right now `MyPlantFragment_ViewBinding` fills `tabLayout` and `viewPager` through `ViewFinder.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the `unnamed` helpers are a second, unclear source for the same job. ButterKnife's `Utils` has `findRequiredViewAsType` with the same shape: source view, id, description string and expected class. The fix here is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import and call `Utils` instead. The ids and the "field '...'" descriptions stay the same, so any missing-view error still names the field.

The other binding classes need the same treatment. Some of them also call `ViewFinder.requireViewAsType`, which maps onto `findRequiredViewAsType`. Where `ClickListener` is used, `DebouncingOnClickListener` is the replacement, and it keeps the `doClick` override. Once nothing refers to the `unnamed` package, it can probably be removed. A test should check that binding a layout still fills `tabLayout` and `viewPager` with the right types, and that a missing id still fails with the field name in the message.